In the opportunity list, rows that are left unfilled while offline keep showing stale text, such as another lead's name, count, mobile number or email, because recycled views are reused. Rows whose date matches neither bind condition should display blank instead of leftover data.

In the adapter's bind method, a row is filled through bindOpportunityItem only when its oppDate matches one of the handled cases. One of them is a comparison with AppUtils2.lastError. If no case matches, nothing is written to the holder. Because RecyclerView reuses item views, that row keeps whatever the previous occupant left in it. That includes the lead name and count text, and possibly visible mobile-number and email fields. The click listener is still attached afterwards, so the row looks real and can be tapped.

The fix is a final else branch that resets the row. It clears the text of leadName and leadCount and hides leadMobileNumText and leadEmailText with visibility 8 (GONE). I'm not setting GONE on the whole row, since that could disturb the sticky-list layout. The listener attachment stays as it is. One thing to check: bindOpportunityItem probably sets those two fields back to visible when it applies, otherwise a recycled row would keep them hidden. A test should bind a full row, then rebind the same holder with an unmatched date, and assert that the texts are empty and the fields are hidden.